The collision/outline shape code for the basket block, and for the prescription basket block, is cluttered with meaningless arithmetic such as "1 + 0" and "0 + 0" in its box coordinates. This makes the intended box hard to read. It should use plain values, with no change in how either block behaves in game.

Right now func_220053_a switches on FACING and returns a box from VoxelShapes.func_197873_a for each direction. Every coordinate works out to 0 or 1, plus a fixed height: 0.2 here and 0.6 in the prescription basket. The "+ 0" and "0 + 1" terms add nothing. They only hide the fact that every facing yields the same full-footprint slab. I will fold each expression to its literal value, keep the same argument order, and keep the existing SOUTH/default fall-through and its comment.

Some directions pass their corners in reversed order, for example WEST runs from z=1 to z=0 and EAST from x=1 to x=0. I keep that ordering rather than rewriting every case to min-then-max. The box is probably normalized by the underlying bounding-box type, but that still needs a quick check. The same cleanup applies to the prescription basket block, which has the identical pattern. A test should confirm that for each facing both blocks still return the same 0..1 footprint at their respective heights.